Flurry analytics is called through unclear single-letter entry points such as com.flurry.android.u.a(...), with overloads that differ only by argument type. It is impossible to tell at a glance which call logs an event, starts or ends a session, or toggles logging. The calls should use the SDK's public, self-describing API so analytics code stays readable, maintainable and correct.

In CardEntryActivity, the events "new_card_save", "new_card_entry" and "update_card_entry" are sent through com.flurry.android.u.a(String). That same overloaded a is used elsewhere to end a session, to start a session with an API key, and to switch logging off via a boolean. MainActivity already calls FlurryAgent.onStartSession but still uses FlurryAgent.a(false), and its comment refers to that name. Because the meaning depends only on argument types, one wrong argument silently turns a different call.

I am importing com.flurry.android.FlurryAgent and mapping each call to its named method. Event strings become onEvent, the context-plus-key form becomes onStartSession, the context-only form becomes onEndSession, and the boolean form becomes setLogEnabled. I keep every event name exactly as it is, including the misspelled "sendAppFeeback" in About, so existing dashboards keep matching. The order also stays the same: logging is disabled before the session starts, and only in PRODUCTION builds. The MainActivity comment gets reworded so it describes intent rather than a method name. Other callers of com.flurry.android.u probably exist and still need a look. A test should check that each action sends the same event string as before.